Some local variable names in the audio activity are confusing or inconsistent. In the background pass that syncs the list with the cache service, the cache item's state is held in a variable called `indicateState`, which suggests a UI indicator and not a cache state. In `onPostExecute`, the result uses the same name, `changedItem`, as a flag inside the background work, although they are separate scopes. In the share handler, `listening_to_text` uses snake_case, unlike the camelCase used everywhere else. Rename these so they read clearly and follow Java conventions. Behaviour must not change.

In the background task, each item's `CacheItem.CacheState` is read into `indicateState` and then tested. If auto-download is on and the state is `QUEUED`, a download starts for downloadable items that are not live streams. If the state is `PLAYING` or `STREAMING` while the current playlist or item is not playing, the state is set to `STOPPED`. The name `indicateState` hides that this is the cache state, so I'm renaming it to `cacheState`, which matches the type. I'm not going with a shorter `state`, because the value comes from `cacheItem.state` and the other code in that loop probably deals with playback state too, so a bare `state` could be ambiguous.

In `onPostExecute`, the Boolean cast from `obj` is named `changedItem`, the same name as the accumulating flag in the background work. They don't clash, because they are different methods, but a reader can easily think they are the same variable. `changed` says what it means here: the pass changed something. The guard `!isCancelled() && changed && activity.recyclerView != null` and the `notifyDataSetChanged` call stay exactly as they are. I'm keeping the unboxing of a possibly null Boolean as it is, since this is only a rename.

In the `R.id.share` case, `listening_to_text` becomes `listeningText`. Its declaration and every use sit in this block. Those uses are the null and length check, the comparison with `R.string.no_track`, and the argument to `R.string.listening_to`. I still need to confirm that the branch after the service block doesn't use the old name. All three variables are locals, so nothing outside the file depends on them. There is no behaviour to test. A clean compile and the existing share and list-refresh behaviour are enough to confirm it.